The shared UI components MemberAvatar relies on have moved. The name-based avatar and the network image now live elsewhere, and the name avatar takes an extra argument. Update MemberAvatar so it builds against the current library again and keeps rendering the same three cases.

MemberAvatar imports NameAvatar from avatar and NetworkImage from image. When a member has no avatar picture, it falls back to NameAvatar. It passes a modifier with padding and size, which differs depending on hasBorder, plus member.publicName ?: "". The library now exposes NicknameAvatar in avatar and NetworkImage in images. NicknameAvatar also wants a third argument. The profile screen is moving to those same imports, so I align with it rather than keep a local wrapper under the old name.

For the extra argument I pass r2_2.h() from androidx.compose.ui.platform. Its meaning is unclear, so I still need to check that it supplies what NicknameAvatar expects, probably a colour. A null publicName still falls back to an empty string, and both border branches keep their modifiers. A test should check that a profile without an avatar URL shows the public name with and without a border, and that a profile with a URL still loads the network image.